The module editor, the screen under the decoration_edit route that edits one module of a page, cannot be built or opened against its contract and presenter. Its route annotation, state layout, crop builder type, goods event type and loading dialog all use names that no longer match what the contract and the rest of the app expect. Editing a single module and saving it back into the page (decoration job 6) is therefore unusable. The screen should compile against the contract, register under the same route, and behave as before: crop, goods forwarding and loading progress.

The activity already claims to implement DecorationEditContract.View, but its members do not line up with it. It annotates itself with @b from v5, keeps its state view as a StateLayout, overrides adjustCropOptions with CropImage.b, and takes a GoodsEvent in both forwardEvent and the EventBus handler onEventMainThread. The contract declares EmptyStateLayout for getStateLayout, CropImage.ActivityBuilder for adjustCropOptions and BitmapDecoder for forwardEvent. BitmapUtil.OnPicReadyListener and BatchImageUtils' callback also speak in CropImage.ActivityBuilder. The short names b and CropImage.b are unclear to me, and they are simply the wrong types here. So the class cannot satisfy its interface, and the route can probably not resolve it either.

I'll align the activity with the types the contract and helpers use rather than bend the contract back toward the old names. The presenter and its tests are written against BitmapDecoder, EmptyStateLayout and ActivityBuilder, and BatchImageUtils now chains adjustCropOptions on an ActivityBuilder. That means @Route(path = "decoration_edit") with the path string unchanged, an EmptyStateLayout field, ActivityBuilder in adjustCropOptions, and BitmapDecoder in forwardEvent and onEventMainThread. showLoadingProgress currently builds a DecorationLoadingDialog. I'll call the base overload with a null message instead and drop that import. Passing (String) null makes the overload choice explicit, and null probably means the default text.

The behaviour of the bodies must not move. adjustCropOptions still hands the builder to picReadyListener when there is one and returns it unchanged otherwise. forwardEvent and onEventMainThread still do nothing until setListener has supplied a LiveGoodsCallback, so a goods event posted before that is dropped silently. The event handler stays on ThreadMode.MAIN. The layout XML still needs a look to make sure the view behind stateLayout really is an EmptyStateLayout, or the cast will fail at runtime. Any other callers that post GoodsEvent to this screen also need checking, because otherwise they will stop reaching it.

A Robolectric test for job 6 should open decoration_edit with a page key and position, check that the module's fields appear as rows, and save. It should then check that the page JSON in SpHelper is rewritten and that a CmsDataChangeEvent is posted. It should also pin down that a posted BitmapDecoder event reaches the listener only after setListener, and that showLoadingProgress works without the old dialog.